Three small problems need fixing on the main screen. When a saved video is previewed, the player's height follows the aspect currently picked in the generator instead of the video's own aspect, so a 9:16 clip can show in a short 16:9 box. Tapping "شوف" on a project card does not reliably land on the script tab with that video's preview showing. The background update check can miss a new version when the server's reply arrives in pieces, and it leaves its connection open whenever something fails. The preview, the card button and the update check should all behave reliably.

The preview code builds a VideoView inside a frame and picks its height from `aspect`: 220dp for "16:9", 340dp for "1:1", 480dp otherwise. That `aspect` is the screen-level selection, not the asset's. Opening an old project after switching the picker sizes the player wrong. The asset `a` already carries its own `aspect`, so I read `a.aspect` and keep the same three heights and the same fall-through to 480.

On the project card, the "شوف" handler sets `lastAsset = a` and `model = "local"` because, as the comment notes, buildGenerate's last step shows the preview only when both hold. It then calls `showTab("script")`. My guess is that showTab does more than switch tabs and probably resets generation state like `lastAsset` or `model` on the way. The delete button depends on showTab rebuilding the projects tab, so I leave that alone and change only this handler. It will set `tab = "script"` directly and call `refresh()`, so the rebuild happens with the values the handler just set. I still need to confirm that refresh() redraws based on `tab` with no other setup that showTab does and the script tab needs.

The update check does a single `read` into a 4096-byte buffer and decodes only that. Over HTTP a body can arrive in several chunks, so the first read may return part of the JSON. JSONObject then throws, the empty catch swallows it, and the update toast never shows. I'll loop until `read` returns -1, collect the bytes in a ByteArrayOutputStream and decode them as UTF-8 once at the end. Decoding once also avoids splitting a multi-byte character at a chunk boundary. The old `Math.max(0, n)` guard is no longer needed, because an empty body now just gives an empty string, which still fails quietly. I'm not adding a size cap; the reply is small and the timeouts stay at 8000ms. `disconnect()` only ran when nothing threw, so a timeout or parse error left the connection open. I'll declare `c` before the try and disconnect it in a finally when it isn't null. Exceptions are still ignored, so an offline start stays silent.

Tests should cover several cases. Previewing a 9:16 asset while the picker says 16:9 should give a 480dp player. Tapping "شوف" should land on the script tab with the preview visible. A version.json served in small chunks with a `versionCode` above 1 should show the toast. A failing or non-200 response should stay silent and still disconnect.